SpotlightUseCase, which loads a member's survey result, no longer fits the current SurveyResultRepository and use-case base class. It needs to build again and keep its behaviour: the member id comes from the repository's fetcher, and the params supply the scheduled survey id and survey type.

Today execute reads repository.fetcher and calls getSurveyResult on the fetcher's service, then maps the reply through SurveyResultMapper. SurveyResultRepository only holds its remoteDataSource as a private constructor property and exposes nothing, so repository.fetcher cannot resolve. The base use case also looks like it now expects createSingle rather than execute, which matches the other use cases being moved the same way. I can either add a fetcher accessor on the repository or make remoteDataSource a public val. I am making it public because that name is what the sibling repositories expose.

The service call should probably be fetchSurveyResult. The mapper is probably reached through SurveyResultMapper.instance rather than as an object, so I still need to confirm both against the service and mapper definitions. The argument order stays the same: fetcher.memberId, then params.scheduledSurveyId, then params.surveyType.

A test should pin down three things. The member id must come from the fetcher and never from the params. The two param fields must reach the service in that order. The mapped value must be what the Single emits.